Several places in the dispatch runnable still cast fields to the type they are already declared as, for example the holder's context and the settle tracker's behavior. These casts clutter the code and hide the real field types. They should go, and behavior must stay the same.

In the case that clears an expired app set ID, the code reads matchResultHolder.context and casts it to Context before it fetches preferences and checks app_set_id_last_used_time. In the bottom-sheet settle case, it casts settleTracker.behavior to BottomSheetBehavior before it reads the drag helper T. Both casts are probably redundant because the fields now carry those types. The removal only compiles if that is true, so I still need to confirm the field declarations on MatchResultHolder and on the settle tracker class. The same cleanup is happening around the registry, where a HashMap cast on objectOwners is dropped together with its import.

I am removing the casts instead of adding local wrapper variables or accessors. The declared types already give the compiler what it needs, so the generated behavior should not change. A cast from a field to its own declared type cannot fail at runtime. So there is no new edge case here, and null values flow through exactly as before. No new test is needed beyond the existing checks that the expiry path still clears the ID and the settle path still reposts while continueSettling returns true.